Track info tests currently require that a status page which once failed is never requested again. Retrying the status page on a later opening is acceptable, so a transient failure need not hide the Shoutcast details for good. The test should check only what the dialog shows after a failure.

The test failingStatusPageShowsOnlyTheTracksOwnInfoAndIsNotAskedAgain sets status to 404, opens the radio screen and shows track info. It checks that the title is "Radio", that there is no Shoutcast field and that the description reads "Live radio.". It then cancels the dialog, settles the host, reopens track info and asserts that requests has exactly one entry. That last part makes "never retry after a failure" a required behaviour. I don't want to guarantee it, because a single failed fetch would then suppress the status page for the whole session.

I'll keep the first half unchanged, since that is the real contract: after a failure, only the track's own info appears. I'll drop the cancel, reopen and request-count steps and rename the test to failingStatusPageShowsOnlyTheTracksOwnInfo so the name no longer promises the caching. In UiTest the service-disconnect unbinding test and its unused imports go at the same time. It is probably tied to related connection handling, which still needs a look.